The activity class that hosts the game has become hard to read and review. Local names are cryptic or misspelled (`_window`, `dv`, `elm`, `splistArray`, `PROTRAIT`), and the file-list helper returns a variable named as if it held MD5s when it holds paths. API-level checks compare against a bare 28, and there is dead code: an unused JSON object and a redundant null check. I want this tidied so the intent is obvious to the next maintainer, with no change in behaviour. That covers cutout handling, orientation logging, file listing and the notifications sent to Lua.

Right now the activity's setup code fetches the window into `_window`, sets fullscreen flags, and, when `Build.VERSION.SDK_INT >= 28`, sets `layoutInDisplayCutoutMode` to short-edges. `updateCutoutAreas` and `getCutoutAreas` repeat the same pattern with `elm`, `_window` and `dv`, and compare against 28 again. The 28 is only meaningful to someone who already knows it is Android P. The nearby comments even have to explain it ("exists from API 28", and the Chinese comment saying it can only be called on 9.0 and above). I'll compare against `Build.VERSION_CODES.P` instead. That constant is 28, so every comparison keeps exactly the same bound, and `>=` and `<` stay as they are. The project already uses `layoutInDisplayCutoutMode` and `getRootWindowInsets`, so it must already compile against an SDK that defines the constant.

The renames are mechanical. `_window` becomes `window`, `dv` becomes `decorView`, and `elm` becomes `activity`, which matches what `getCutoutAreas` already calls it. That also makes the `runOnGLThread` call that hands the message to `NativeCallback` read naturally. In the method that reads process status lines I only fix the misspelled local `splistArray` to `splitArray`. The condition and its return value stay untouched.

`onConfigurationChanged` declares two local strings only to use them once in a log call, and one of them is misspelled. Inlining "landscape" and "portrait" into the ternary produces the same log text, with the orientation number still appended.

In `getFileList`, the `JSONObject obj` is never used, so it goes. The accumulator `strFileMD5s` misdescribes its contents, which are file paths joined with ";", so I rename it to `strFileList`. The loop still appends each path and then ";", so the trailing separator after the last entry and the empty-string result for an empty list are both preserved. I'm leaving the string concatenation alone, because switching to a builder is a separate change and not the point here.

`notifyToGame` stores `getContext()` in an `Object`, returns early if it is null, casts it, and then checks the cast result for null again. Casting null to `Cocos2dxActivity` just yields null, so casting directly and keeping the existing `activity != null` guard gives the same silent no-op when there is no context. A context of the wrong type would throw a cast exception before and after, so that is unchanged too. No method signatures change, so callers on the Lua bridge side should need nothing. It is still worth a quick search for any reflective or string-based references to these static methods.

Since this is meant to be behaviour-neutral, tests should pin down the current contracts. `getFileList` returns "" for an empty directory and "a;b;" for two entries. `notifyToGame` does nothing and does not throw when there is no context. The cutout path sends nothing below API 28, and on 28 and above it behaves as it does today, including sending no message while insets are null. If there is no harness for the activity, a careful compile and a run on one pre-P and one P-or-later device covering the cutout callbacks is the practical check.